Several integration tests each carry their own JDBC boilerplate for running a query or delete against the plugin's MySQL pool. These copies differ slightly and duplicate the same work. The tests should share one way to run parameterised SQL and read back a count or affected-row number.

Right now ShopTest, ShopWithoutEconomyTest and MailTest each open a Connection from MysqlManager.getConnection(), prepare a statement, bind parameters and read either the update count or the first column of the first row. They vary in small ways. ShopWithoutEconomyTest's rows() hardcodes a single parameter bound to SGus's offline id. MailTest's sql() returns nothing, and its count() leaves the ResultSet unclosed. Putting one static helper on the StandIn harness class removes this drift, since every test already uses StandIn. The helper takes varargs bound with setObject and branches on execute(): it returns getUpdateCount() for DML and the integer in row one, column one for queries. The SQLException is left to propagate.

One edge to keep in mind is a query that returns no rows. Calling rs.next() and then getInt still throws in that case. That is fine here, because every caller does COUNT(*). Each test then drops its local helper and its java.sql and MysqlManager imports. The existing assertions, such as the zero shop-log rows for SGus, stay as they are and pin down the behaviour.